Several reader controls misbehave. With auto-play off, the direction keys are swallowed instead of turning the page, so at the last page nothing offers the next file. The end-of-file row that should appear there, naming the next file and opening it on a tap, does not reliably show or hide. After dragging the progress bar, the revoke button does not bring the reader back to where it was. The menu opened by a tap or the menu key should show its jump panel with the progress bar. A reader moving through a folder by keys and menu needs all of this to work.

The key handlers for page turning end with a check that returns true (consumed, no turn) when textDraw is prepared, when auto-play is off, or when playbook is enabled. The comment above that check says the first clause is already false at that point, so it is autoPlayFlag2 and playbookEnabled that decide. The negation is backwards: with auto-play off the key is always eaten, so ordinary key turning never happens. I will drop the `!` in both handlers so the key is consumed only while auto-play or playbook is running. That also lets a right key past the last page reach the end-of-file logic again.

The end panel is the second problem. showBottomBar calls showEndJumpPanel directly, which skips whatever mode bookkeeping showJumpPanel does. I will route it through showJumpPanel(MODE_JUMP_END) instead. Inside showEndJumpPanel and its hide path, only hintBarEnd's visibility and the enabled state of jumpi_end and jumpother_end change. The jumpi_end row's own visibility never does, so the row can stay visible, or stay hidden, out of step with the bar. I will show and hide jumpi_end together with hintBarEnd. The bottomBar field also has to be bound to bottomView during setup, next to where bookInfoPanel and fontButton are bound, so the code that shows the bottom bar acts on a real view.

For the menu, the path that hides bottomHalfView and updates readerPopup leaves jumpPanel hidden, so the progress bar is missing. I will make jumpPanel visible there. The revoke button is wired to revokeClickListener. That listener probably does not restore the position saved before a progress-bar jump, while the general clickListener probably handles R.id.button_revoke. I still need to confirm that before switching the wiring to clickListener.

Other parts have to change with this. The seek paths in the page manager should drop cached page bitmaps so that a jump does not show stale pages. The reader's "_temp" copy is named by inserting "_temp" before the extension, so it keeps the .txt ending. That probably lets it show up as the "next file" in the folder. Appending "_temp" after the full path avoids this. The tests should pin down several things. After a prior read of the same file, jumpi_end is not shown at first. One right key past the end shows it, and jumpgoal_end names b.txt. A tap on it opens b and finishes the reader. A tap in the middle opens the menu without turning a page, and the menu key toggles it and its seek bar. Dragging the seek bar jumps to about half way, and revoke returns to the first page.